The nearby-schools screen only loads results when Baidu location reports a network fix. With a GPS or cached fix, nothing loads. Leaving the screen also leaves location running, and repeated loads can stack "正在加载数据，请等待..." progress dialogs or leave an old one orphaned. Nearby schools should load on any usable fix, location should stop when the activity goes away, and only one loading dialog should ever be visible.

Right now `MyLocationListenner.onReceiveLocation` accepts a location only when `getLocType()` equals `BDLocation.TypeNetWorkLocation`. A GPS fix or a cached fix is ignored, so `latitude`/`longitude` are never set and `showData()` never runs. I'll widen the check to also accept `TypeGpsLocation` and `TypeCacheLocation`, and update the comment so it no longer says "network". I'm not switching to a generic "not an error" test, because the SDK's other codes are probably failure states with meaningless coordinates. Listing the good types is clearer.

`showData()` and `showSearch()` both assign a fresh `ProgressDialog` to `waitDialog` without checking the old one. A second call therefore leaves the previous dialog on screen with no reference to dismiss it. Before creating a new dialog I'll dismiss the existing one if it is showing. I'll also add `onDestroy` to unregister `myListener` and stop `mLocationClient`, with a null check, so the client doesn't keep calling back into a dead activity. I still need to check whether the dialog itself should be dismissed in `onDestroy` too. Tests should confirm three things: a GPS or cache fix triggers a load, back-to-back searches leave exactly one dialog, and destroying the activity stops location.